The UI tests work around layout in ways a real user couldn't. They pull list rows by forcing a 1080×4000 measure and layout on the RecyclerView. They pick banner pages by raw child index. They click buttons that may be hidden or off screen, such as a swipe-menu delete button that is not revealed. This means tests can pass on screens a user could not actually operate. I want the tests to reach rows, pages and buttons the way a user would, and to fail when something isn't really tappable. This test file also needs to follow the home search bar's new view id.

In this test class, `item` unwraps a QyRecyclerView to its RecyclerView. If the row has no view holder, it measures and lays out the list at a fixed 1080×4000 and then reads `findViewHolderForAdapterPosition(position).itemView`. The video banner test loops over the ViewPager's children to find the one whose left edge equals `getScrollX()` and taps it. The scan test reaches `im_erweima` through `R.id.home_top_seach_bar`, and that id is now `head_top_search_bar`. Sibling test classes each copy the same forced-layout trick. The result is a row that the real layout never produced and a user could never scroll to. When that row comes back null, the failure is a bare NullPointerException.

I am moving all of this into shared helpers in AppTestSupport. `row(list, position)` settles, calls `scrollToPosition`, settles again, and returns the holder's itemView. If there is no holder, it throws an assertion that lists the item count, the child count, and the size, visibility, attachment and layout-request state of each ancestor. That way an unlaid-out screen shows up as a clear failure instead of being hidden by a forced layout. `currentPage(pager)` takes over the scroll-offset loop, so this class and ShopJobsTest share it. ShopJobsTest also switches to `setCurrentItem` rather than indexing children. `click` now calls `assertTappable` first. It checks `isShown`, calls `requestRectangleOnScreen`, and requires a non-empty global visible rect. Because of that, BuyJobsTest has to open the swipe menu with the new `swipeOpen` before it clicks `tv_del`.

`item` now declares `throws Exception` because `row` settles. Its callers probably already throw, but that needs a check. The other tests should pin down a few things: a row that scrolling cannot bring into view fails loudly; a hidden button is rejected by `click`; and the banner tap starts the video whose URI ends in `g1.mp4`.